The remote-download request tasks disagree on what the shared request hooks are called. The body hook is `getRequestBody` in some tasks and `getStringBody` in others. `getRequestTag` is passed as the event's id in this task but as the trailing data in others. Posting to the event bus goes through an unclear `EventBus.a().e(...)` call. The tasks should use one naming scheme with the normal default-bus post, so the code is readable and consistent.

This task overrides `getRequestBody` and returns null. It builds a `DetailEvent` with `getRequestTag()` as the first argument and `getExtraData()` as the last. In other tasks, such as `GetbindAuthRequestTask`, `getRequestId()` goes first and `getRequestTag()` goes last. So the same accessor carries the id in one place and caller data in another, which makes listeners hard to reason about. The post goes through `EventBus.a().e(...)`, whose meaning is unclear at a glance. I want every task to override `getBody`, pass `getRequestId()` as the identifier and `getUserData()` as the caller's opaque data, and post with `EventBus.getDefault().post(...)`. I am aligning each subclass on one set of names rather than adding per-class adapters. The other request tasks get the same edit, and `RemoteDownloadStatusReqTask` also has its encoding hook renamed to `getAcceptEncoding`.

I still need to check that `getRequestTag()` in this class returned the same value that `getRequestId()` will. Otherwise listeners that match on the id could stop matching. I also need to check that `getUserData()` holds what `getExtraData()` held. Behaviour must otherwise stay put: code 0 with an empty message on success, -2 with the parse-error text when the body cannot be parsed, and -1 with the network-error text from `handleError`. In every case `pid`, `userId` and `auth` are echoed back. A test should check that exactly one `DetailEvent` reaches the default bus in each case, carrying the request id and user data.